The dialog code in SleepCustomDialog is harder to read than it needs to be. The local holding the pending result has the cryptic name pi, and there is a redundant cast on findViewById. The sibling dialogs get the same tidy-up, and this one should match them. Behaviour must not change.

When there is no target fragment, the sendResult path in SleepCustomDialog asks the activity for a one-shot PendingIntent through createPendingResult. It stores it in a local named pi and calls send with the return code, printing the stack trace on CanceledException. The name pi says nothing about what the object is. I'll rename it pendingResult so it matches the call that produces it. The same rename is going into SkipTimeDialog, so the two copies of this fallback stay identical.

In the display update, the TextView lookup casts the result of findViewById even though the assignment target already fixes the type. That only holds if findViewById is the generic version, which is probably true here because SpeedDialogFragment already assigns without a cast. I'll drop the cast. Both edits are purely local. Nothing outside the method is affected, so there is no new behaviour for a test to pin down beyond the project still compiling and the text still being set.